The app fails to build against the updated design-system library. Dimens used to be imported from several packages (theme, spacing, designsystem, design) and is now in one place. Material and Material3 snackbar types are mixed. The modal helpers have been renamed to PascalCase. The app needs to compile again against the current library API.

This file draws the design-system DsSnackBar from our own SnackBarData rather than from the host's SnackbarData. Today it imports androidx.compose.material.SnackbarData and theme.Dimens. Across the app, Dimens is pulled from whichever package happened to hold it at the time: theme, spacing, designsystem, design or, in the confirmation pickers, already dimens. The library now exposes a single dimens.Dimens, and the old packages probably no longer resolve. So every other caller moves to dimens.Dimens. Where code reached through a nested object, as in Dimens.spacing.verticalPadding in the confirmation pickers, it becomes flat access such as Dimens.verticalPadding.

For the snackbar, I switch the SnackbarData import to the material3 type. DsSnackBar most likely expects that type now, but I still need to confirm that the host code passing the data in this file uses Material3 too. The file keeps ExperimentalMaterialApi and material ScaffoldState, so I need to check that the material ScaffoldState setup still compiles with the material3 data type, or that it gets migrated elsewhere. A few other call sites change at the same time: optionItem becomes OptionItem, and confirmationBottomSheetContent becomes ConfirmationBottomSheetContent. There is no behaviour to test beyond a clean build and a quick visual check that the snackbar and sheets still look the same.